The line annotation code picks its start and end decorations (square, circle, diamond, open arrow, closed arrow, or none) by comparing the style fields against bare integers 0 through 5. A reader has to count through the branch comments to know which number means what, and a typo in a literal would pass unnoticed. The codebase is being moved from magic numbers to named values elsewhere too. I want the style checks in the line shape code to read by meaning. Rendering must not change for any style value, including unknown ones.

Today the shape-building code in Line tests lineStartStyle and lineEndStyle against literal integers. When both are 0 it builds a plain Line2D.Double from (x1, y1) to (x2, y2). Otherwise it builds a GeneralPath holding the segment, then appends a decoration for each end. Value 1 gives a 4×4 Rectangle2D around the endpoint, 2 a full-circle Arc2D, 3 a small closed diamond, 4 an open arrowPath and 5 a closed one. The end decoration calls arrowPath with the points swapped, so the arrow faces back along the line. Only the short trailing comments say which number is which.

The aim is readability and consistency, not a behaviour fix. The same cleanup is going on elsewhere: the widget read-only check now uses a named field flag, the annotation print, no-zoom and no-rotate bits are named, and a string-kind argument of 0 is being named as well. For the line endings I want one named constant per style (none, square, circle, diamond, open arrow, closed arrow), referenced from the class. Before writing the comparisons I need to check whether such constants are already declared on Line or on ShapeAnnotation. If they aren't, I'll add them with exactly the values 0 to 5 that the literals use today. A switch over the styles would also work, but it would change the code's structure more than needed. Swapping literals for names keeps the if/else chains, so the rendering logic stays easy to compare.

The main risk is quietly changing the mapping, so each constant must match the literal it replaces. The edge cases come from the fall-through. The existing comment notes that a style above 5, or any unrecognised value, still takes the path branch and simply appends nothing for that end. A non-zero unknown style on one end with 0 on the other therefore yields a GeneralPath with just the segment, not a Line2D. Negative values behave the same way, since they aren't equal to 0. All of that must hold once the comparisons use names. I'll also update the comment above the plain-segment test so it refers to the named "none" style rather than "style 0", while keeping its point about unknown values.

Nothing outside this method has to change for the comparisons. Still, I'll search for other places that set or read the line style fields with literals, such as parsing of the line-ending names or serialising them back. Those places should probably use the same names so the two sides can't drift apart.

A test should build lines for each start and end style from 0 to 5 and compare the results against what the current code produces. It should check that both-none gives a Line2D and that every other combination gives a GeneralPath with matching bounds. It should also cover one unknown value, such as 6 or -1, paired with none, and confirm that the path has only the segment's bounds.